The skill screens that share the common skill base activity each refer to the same shared pieces under different names: the editable image view, the "change image" button, the current image path, the selected template, and the loading dialog. This screen uses one set of names, the hair-style, age and repair screens use others, and they no longer line up with what the base class provides. Align this screen with the base class's shared members so every skill screen talks about the same view, path, selection and dialog the same way. Behaviour should not change.

This activity drives the ID-photo and template flow. It keeps the editable image in `editView`, the pick button in `pickButton`, the chosen file in `sourcePath`, and the selected template in `selectedFace`. It opens the loading dialog with `loadingDialog.show(sourcePath)`. The other skill screens do the same jobs under different names. The hair-style screen uses `imageView` and `previewDialog`, and the age screen uses `clearButton`, `selectedItem` and a bare `dialog`. The base activity is being settled on one vocabulary: `editableImage`, `changeImageText`, `imagePath`, `faceBody` and `loadingDialog.showAd(...)`. Every subclass has to follow it, or it will stop compiling against the base.

I am choosing a straight rename over keeping local aliases or wrapper getters. The fields mean the same thing on every screen, and a second name would bring the drift right back. The dialog call changes from `show` to `showAd` in the same pass. I still need to check that `showAd(imagePath)` does what `show(sourcePath)` did, so the loading behaviour in `requestResult` really is unchanged. The other screens in this batch make the same swap.

The ID-photo save is the part I have to keep exact. When the selected menu item is "证件照", `saveResult` hides the edit controls and then posts `captureIdPhoto` 100 ms later on the same view. That gives the hidden state time to draw before pixels are copied. Both the hide and the delayed post must run on `editableImage`. `captureIdPhoto` gets the rect from that view's window location plus its width and height. The bitmap is sized from the same width and height, so the copy stays pixel for pixel. Once `saveBitmap` runs, the edit controls go back to visible on that same view. If any of these calls pointed at a different view, the capture would be wrong or the controls would stay hidden.

The template handler `onFaceBodySelected` stores the bean in `faceBody`. It shows the size row only for "证件照" and loads the basemap into `getIvBackground()`. When the foreground is empty it clears `getIvForeground()`, so the previous template's layer does not linger on screen. These just move to the renamed view. In the picker callback, an empty resolved path still returns early and leaves `imagePath` as it was. Otherwise the callback sets `imagePath`, starts `requestResult` and then resets `editableImage`. I need to keep that order, because the request reads `imagePath`. `onResultLoaded` makes the edit view visible and then either loads a URL or decodes the bitmap into `editableImage.getImageView()`. Only the receiver changes there. The comment in the picker callback names the path field, so it should say `imagePath` too.

`initListener` now binds the size row, `changeImageText` for picking, the cancel listener on `editableImage`, and the menu selection. I need to look over the rest of the class, and any base-class code that reads `faceBody`, for leftover uses of the old names. Those would probably show up as compile errors, not silent bugs.

A test should check three things. First, with "证件照" selected, saving hides the editable image's controls, captures a bitmap the size of that view from its window rect, and makes the controls visible again afterwards. Second, selecting a template records it and toggles the size row by name. Third, picking a non-empty path updates the path the request uses and resets the view, while an empty path leaves everything as it was.